In the subscription info provider, the local holding the list of MCC/MNC strings is named `retr`. The name says nothing about what it holds, so the caching path is harder to read than it should be. It should get a clear name that says what it holds, and behaviour must stay exactly the same.

The MCC/MNC JSON comes from one expression. If `phoneStatePermitted()` returns false, the result is an empty string. Otherwise the code maps `activeSubscriptionInfoList` through `toMccMnc()` with `mapNotNull` and falls back to an empty list on null. A non-empty list becomes a `JSONArray` string, and an empty one becomes "". The result is stored in `cachedMccMncJson` and returned. The only problem is the name `retr`, which reads like "retrieved" or "return" rather than saying what it holds. I'll call it `mccMncs`, which matches `mccMncJson` beside it. Other files get similar cleanups in the same pass, such as `bout` becoming `body` in the downloader.

This is a rename of one local only. The null-permission handling stays as it is: only an explicit false skips the lookup. The empty-list fallback and the empty-string result stay the same too. Nothing outside this block refers to the local, so nothing else needs to change. Any existing test of the cached JSON output should pass unchanged. A simple check covers it: no permission gives "", and one subscription gives a one-element JSON array.